Reconnection misbehaves in three ways. With no primary server address or port configured, the first attempt still targets that empty server instead of moving on to the next one. Disconnecting does not cancel a pending scheduled reconnect. When the server redirects to a different IP, the redirect flag does not survive the reconnect. Connections should go straight to a usable server, stop cleanly, and follow redirects.

The connection order is server, backup server, gateway, backup gateway, and with mConnectCount at 0 the code only moves past the primary once connectServerTimes exceeds TIMEOUT_TIMES. If ServerConfig.serverIp is empty or ServerConfig.serverPort is 0, every try before that is wasted. I'll also set mConnectCount to 1 in those cases so the next target is used immediately. In the disconnect path, the comment says passing null clears every pending callback, but removeCallbacks(null) matches a null Runnable and removes nothing. The scheduled reconnect survives and can fire after we have disconnected. removeCallbacksAndMessages(null) really does clear all of this Handler's callbacks and messages, which matches the comment.

For the redirect, isToConnectRedirect is set before disconnectServer(). The disconnect probably resets that state, so connectToServer() would then run as an ordinary connect. Setting the flag after the disconnect and before the connect keeps it. A test should check three things: a config with an empty IP or zero port goes straight to the next target; no reconnect fires after a disconnect; and an IP mismatch reaches connectToServer with the redirect flag still true.